Element parsers currently store their tag-name-plus-child pairs in more than one incompatible type, and the factory callback for creating those pairs has different names in different places. The header-left parser uses one factory name while the form, custom-XML-run and similar parsers use another, so the same content lists and adder callbacks cannot be shared across parsers. All of these parsers should use a single pair type and a single factory interface, with no change in what gets read or written. Content order, accepted child names and output must stay exactly as they are today.

Today the header-left parser keeps its content children in `contents`, a list of `NamedValue` pairs, and each pair holds a tag name and a parser. `createChildElement` switches on the position of the name in `elementNames`. Only positions 6 ("h") through 21 ("change-end") produce a pair; declaration names, region names and unknown names are rejected. `parseContent` builds the same pairs directly from the reader and appends every content child in document order, duplicates included. A repeated declaration or region child replaces the earlier one. `writeContent` enumerates `contents` and casts each value according to its name. `contentElementAdder` is an anonymous `NamedValue.Factory` whose `create` just delegates to `createChildElement`.

The trouble is that this parser's factory is `NamedValue.Factory`, while `FormElement` and `CustomXmlRun` declare `NamedValue.NamedValueFactory`. So the same idea has two callback shapes, and the pair type itself isn't the one the rest of the parser family is settling on. I'm moving everything onto `AnimationChildNode` and its nested `NamedValueFactory`. After that, every parser's child list is a `List<AnimationChildNode>` and every content adder has the same signature.

I could keep `NamedValue` as a thin subclass or wrapper to ease the move, but Java has no type alias. `List` is invariant in its element type, so a `List<NamedValue>` still would not be interchangeable with a `List<AnimationChildNode>`. An adapter would also add wrapping on every child, in both parse and write. The two-argument constructor already matches, a name string plus the parser, so a straight substitution is simpler. It also keeps the file structurally identical to its siblings. The local variable name `namedValue` can stay, since renaming it adds noise for no gain.

Behaviour has to stay the same, so I'll hold the edge cases fixed. "change", "change-start" and "change-end" all map to `ChangeElementParser`, and only the stored name tells them apart when writing. A wrong name-to-parser pairing still throws a ClassCastException in `writeContent`, and an entry whose name falls outside 6–21 is still silently skipped. I still need to check that the accessors `writeContent` uses to read the name and value have the same names on `AnimationChildNode`. The anonymous factory also overrides another method after `create`, and that override must still match the new interface.

The rest of the move is mechanical but wide. It covers the field declarations for `contents` and `contentElementAdder`, the enumerator type in `writeContent`, and the return type of `createChildElement`. The same swap goes through `FormElement`'s controls and `controlFactory`, `CustomXmlRun`'s children and `runContentDelegate`, `FontFaceSrcElement`'s items, and probably many more parsers that build child pairs. Any caller that passes a factory into `ElementBase` or a helper needs its parameter type updated. Once nothing refers to `NamedValue` any more, the build will confirm it can go.

A test should round-trip a header-left element with mixed content: "h", "p", a table, then "change-start" and "change-end". The output must keep the same order, the same names and duplicates. Calling the factory with "change-end" should yield an entry named "change-end" backed by a change parser. A declaration name or an unknown name passed to the factory should still be rejected. A similar round-trip over a form with several controls and a custom XML run would confirm the other parsers behave as before.